PhotoStationExample and ResultControllerExample each build the same fake NAS in their setUp: two July 2026 photos and a March 2025 video, read with Android's SAX parsers. The fixture should be defined once and shared, so the two tests cannot drift apart.

Today both setUp methods do the same work. Each turns on AndroidSaxParserFactory, starts a NasServer on port 0 over the temporary folder, and creates Multimedia/trip holding sun.jpg and sea.jpg. Each also writes Multimedia/clip.mp4 and sets file dates through the public static file helper in ResultControllerExample. PhotoStationExample already imports that helper, so the two classes are coupled anyway. Only the copied lines are duplicated.

I'll move the whole sequence into one public static method on ResultControllerExample that returns the started server, and make file package-private. The method also has to switch the SAX parser on. Each test's tearDown should still switch it back off. ResultControllerExample's tearDown does call use(false), but PhotoStationExample's still needs a look. Other callers of file may exist and need checking. The existing assertions on dates and counts should still pass unchanged against the shared fixture.